In HyyFaceUtils, the private helper behind getCipher carries the unclear name getCipher_1, and its error log repeats that name. I want it renamed to something that says what it does, with the log text matching, so the code and logs are easier to follow.

Right now getCipher simply forwards to a private method called getCipher_1, which seeds a SHA1PRNG SecureRandom from the supplied key, builds an AES key, initializes a Cipher in the requested mode and returns it. On any exception it logs "getCipher_1异常" and returns null. The "_1" suffix tells a reader nothing and suggests there might be other numbered variants. I'll rename it to createCipher, since its job is to construct and initialize a Cipher. I'll keep the getCipher wrapper as is so its signature and callers stay untouched.

The log message embeds the method name as a literal string. So I also update it to "createCipher异常", or the log would point at a method that no longer exists. Behaviour doesn't change: same mode and key handling, same null on failure. The rename is private, so only getCipher needs updating in this file. A quick search for other textual references to getCipher_1, such as log filters, is still worth doing. Any existing encrypt/decrypt round-trip test should pass unchanged.